The app's own request and reply types for wallet and red packets live in a separate class beside TLRPC. That split makes callers import two classes and reach the same protocol through two names. Those types should be reachable through TLRPC alone, so that controllers, screens and tests all use one place for every TL type.

Right now RedPacketTest builds its wallet config request as TLRPC2.TL_payments_rpm and casts the reply to TLRPC2.TL_updateRpm. It then sends a TLRPC2.TL_payments_chatRpm with header "8" and a peer built from TLRPC.TL_inputPeerUser. So it mixes both classes in one call. RpmController, RedRpmActivity and the record list screen do the same. The types themselves are plain holders: header, data and peer, plus flags and rpm_msg_id on the chat variant. I am moving them, along with the app config, discovery, session token, media and account-name types, into TLRPC as static nested classes.

I could leave TLRPC2 in place as an alias, but it would invite new code to keep using it. So I am updating every reference and dropping the import instead. Any file still naming TLRPC2 will stop compiling. The build will confirm that the move is complete, though the files not changed here still need a look.

The test should keep checking the same flow. It casts the config reply to TLRPC.TL_updateRpm, reads the token from data, and sends the chat red packet to Kofi with type 1, amount "12.34" and the message "For Kofi". The only change is which class the types are reached through.